The static `context` field on `UserPreferences` is being renamed to `appContext`. Every caller reads the shared "userInfo" preferences through it, including the alphabet sync task. Each caller needs to follow the new name so the project keeps compiling. The stored flags must read and write exactly as they do now.

The alphabet sync task calls `UserPreferences.getInstance()` and then reads the "userInfo" preferences through the static `UserPreferences.context`. It does this twice. The first time is at the start, to return early when `rusAlphabetComplete` is already true. The second is after `alphabet.allLearned()`, to set that flag. Once the field is renamed to `appContext`, both references break the build. I am only changing the name here. The key, the `MODE_PRIVATE` mode, the default of false and `apply()` all stay as they are. I am not adding a local helper, because that would make this file differ from the other callers, such as the legal page loader, which follow the same `getInstance()`-then-static-field pattern.

It still needs a check that `appContext` holds the application context under the same name and on the same preferences file. If it does, the flag a user has already stored still makes this task return early. A test should cover two cases: a stored true means no session resume and no submit, and a fully learned alphabet writes true.